The floating VIP window's listener for the float window preference key piles up. Each request to watch for data changes adds another subscription, and detaching the view leaves them running. One key change then triggers several reloads, and work continues after the view is gone. There should be at most one live listener while the view is attached, and it should come back after the view re-attaches.

Right now getDataChanged subscribes to SpHelper's observeKey("float_window_sp_key") and adds the result to disposables every time it is called, so repeated calls stack subscriptions and each key change runs reloadData once per subscription. On detach, presenter.clearDisposables() runs. The view's own disposables are never cleared, so the observer outlives the window. The attach path already restarts the presenter's watchers, but nothing restarts this one.

I'll clear disposables at the start of getDataChanged, so a call replaces the old subscription instead of adding to it. I'll also clear it on detach. To get re-attach right, I'll record in a boolean that a caller asked for watching, and call getDataChanged again on attach only when that flag is set. That keeps the listener opt-in instead of starting it on every attach. One thing to check: disposables may hold other subscriptions that the blanket clear would drop, so I need to look at what else is added to it. Tests should check that calling getDataChanged twice gives one reload per key change, that nothing fires after detach, and that the listener is back after re-attach.